The Hilt base class for the active-injuries fragment doesn't hook into the real Fragment lifecycle or the Hilt runtime. Its overrides and imports use names whose meaning is unclear: `G()`, `f0`, `g0`, `h()`, `m0` and an `unnamed` package. As a result, the context wrapping, the one-time injection on attach, the view-model factory and the layout-inflater wrapping are not reliably wired into the actual framework callbacks. I want this base, and its sibling fragment bases, to override the real Fragment methods, use the real Hilt runtime, and fully satisfy Hilt's component-holder contract, so injection works at runtime.

Today `Hilt_ActiveInjuriesFragment` extends `BaseFragment` and implements an interface called `Tagged`. It overrides methods named `G()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`. It calls helpers from an `unnamed` package: it builds a `FragmentContextWrapper` directly, asks `Updater` whether to disable the get-context fix, uses `HiltUtils` for the state check and the view-model factory, and returns a `ViewModelFactory2`. From their bodies, these methods are plainly meant to be `getContext`, the two `onAttach` overloads, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. Because of the names, though, it is unclear whether the framework ever calls them.

The fix is to make the overrides name the real androidx Fragment methods and route everything through the actual Hilt runtime. That means wrappers come from `FragmentComponentManager.createContextWrapper`, the retained-fragment check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should be `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory` around the super factory. I prefer the runtime's factory method for wrappers over keeping a direct wrapper constructor. It keeps this class aligned with what Hilt expects, and both call sites, `ensureComponentContext` and the inflater clone, then build wrappers the same way.

Switching the interface to `GeneratedComponentManagerHolder` means this class must provide `componentManager()`. The class already keeps a lazily built manager behind `componentManagerLock`, which `generatedComponent()` probably reads. I'll write `componentManager()` to use the same lock-and-null-check pattern on the same field, so both paths share one `FragmentComponentManager(this)` instead of creating two. I still need to confirm the field and lock are declared with matching types.

The behaviour must stay the same. `getContext()` returns null when the super context is null, unless the flag disables that guard. The flag is computed only once, when the wrapper is first built, and is never refreshed. Attaching through either `onAttach` overload sets `injected` before injecting, so a second attach, through either overload, skips injection. The Activity overload must still reject a cached wrapper whose activity differs from the attaching one, with the same message about retained fragments. The inflater must keep wrapping the inflater itself, so inflated views resolve through this fragment's component rather than the bare activity.

The same rewrite applies to the sibling bases: `Hilt_MyPlanFragment`, `Hilt_StretchingSettingsFragment`, `Hilt_InjuriesChatFragment`, and probably the others generated alongside them. Each should end up with the same imports, interface and `componentManager()` override. These overrides only compile if `BaseFragment` ultimately extends androidx `Fragment` and leaves those methods overridable. That still needs a look, as does any code that called the odd names directly and would break once they are gone.

Tests should pin down four things:
- The injection hook runs exactly once even when both attach overloads fire.
- `getContext()` returns null before attach and returns the Hilt wrapper after.
- Re-attaching to a different activity throws `IllegalStateException` with the retained-fragment message.
- `componentManager()` returns the same instance on repeated calls.

It is also worth checking that the default view-model factory is the Hilt one and that `onGetLayoutInflater` returns an inflater whose context is a fragment wrapper.